When a doctor opens her own list of lab requests from the home screen, the rows don't show which patient each request is for. The list should name the patient from the claim that the request was raised on. The same gap exists for imaging requests, and the insurance question on a new claim should also name the patient. Without the name, she can't tell her requests apart.

The lab request test walks a doctor from a claim through SearchLabTestFragment, then sends a request for a smear "Before the first dose". It checks that LabRequestListFragment shows "Malaria blood smear". Nothing yet covers the doctor's own request list reached from home through the mi_lab_request menu item, which opens LabRequestListDoctorFragment. Each row in that list probably fills its tv_doctor_name view from a field on the request that is empty or holds something other than the patient. So the row never shows who the request is for. The fix belongs where that list binds its rows, or where the request records the claim's patient when it is sent. Which of those it is still needs a look. The imaging list, ImageRequestListDoctorFragment, and the insurance question screen need the same treatment.

The test should start again from Session.home(), because the activity has moved on after sending. It should tap mi_lab_request and confirm that LabRequestListDoctorFragment is on top. Then it should read the first child of rv_items and pin its tv_doctor_name to "Grace Achieng". Reading child 0 assumes the newest request is listed first. That assumption is worth pinning down, because if the order flips, an older row would be read and the check would mean nothing.